The lobby's tab and upgrade-popup handling has drifted out of step with the reworked lobby state and pager APIs. The featured state now carries its upgrade popup and the tab-applied flag under new names. The pager adapter exposes its tabs differently, and the tab-mount and tab-sync entry points have changed. As a result, the lobby action handler no longer matches what it calls. Please bring the handler back in line so the lobby still does three things: shows the upgrade popup within its daily display limit, mounts or updates the tab row, and records that the current tabs are applied.

The handler reads the upgrade popup from `featuredState.upgrade`. It checks a per-day count keyed by the clock's value plus "|" plus the popup id, and skips the popup when the limit is positive and the count has reached it. If it does show the popup, it registers the dialog through `KeyEventRouter.push` before calling `show()`. On the tab side it reads `lobbyPagerAdapter.items` to find the current key, clamp the target index and locate the key's position. It feeds `title` strings into the tab row. For a full rebuild it runs a `TabRowRefresh` under `Assertions2.suppressed`. Afterwards it calls `getLobbyViewModel().refresh()`, and when tabs are not ready it falls back to `refreshTabs(false)`.

Almost all of these names have moved elsewhere. The new `FeaturedState` data class names the field `upgradePopup`, and it carries `tabsReady` and `tabsApplied` flags. `ActionProvider` already reads `adapter.tabs` from `LobbyPagerAdapter`, so `items` is gone. The activity now holds `tabStyleHelper`, which the handler already uses. I follow each rename rather than adding shims. Keeping old aliases alive would leave two names for the same state, and the handler is the only piece still out of step here.

A few of these need more care than a rename. The mount task becomes `TabMountTask`, and its constructor takes the tab list before the tab row: activity, list, tab row, clamp. That is a different order from the old one, so I have to swap the middle arguments, not just change the class name. Its entry point is `run()`, not `execute()`. The static flag it runs under is now `Assertions2.deferSelection`. The try/finally keeps restoring it to false even if the mount throws. The existing comment still talks about suppressing assertions, which no longer describes the flag well, so it is worth a look. The clock call becomes `execute()` instead of `execute2()`. The string key built from it, and the `>=` comparison against `dailyDisplayLimit`, stay exactly as they are. Key routing for the confirm dialog goes through `DialogManager.push`, still before `dialog.show()`.

The view-model call after an update is the one with a real meaning change. `refresh()` reads as if it reloads data, and that is probably not what this point wants. The new state has a `tabsApplied` flag documented as "the mounted tab row shows the current tabs", so `markTabsApplied()` says what actually happened. Likewise the fallback when tabs are not ready, or the list is empty, becomes `syncTabs(false)`. `TabItem.title` becomes `label` for the strings handed to `setItems`.

Edge cases I keep intact: an empty adapter still leaves the clamp at index 0, and otherwise the target is clamped into [0, size - 1]. A missing key still leaves `indexOf` at -1. The popup is still marked handled through `unusedFlag` even when the daily limit skips it. Other callers of the renamed view-model and activity methods probably change alongside this, and I should check that nothing else still calls `refreshTabs`.

Tests should pin down several behaviours:
- A popup in `upgradePopup` is shown when no exit dialog or upgrade dialog is attached.
- With a limit of 2 and a count of 2 the popup is skipped, but the handled flag is still set.
- A limit of 0 never skips.
- The ordinal-2 path leaves `deferSelection` false afterwards, including when the mount throws.
- After an update the state reports `tabsApplied`.
- An unready or empty tab list triggers `syncTabs(false)` rather than an update.